In RefreshListView, two things go wrong today. If the list is scrolled after a pull-to-refresh or a load-more starts, refreshComplete and refreshFail can reset the wrong part or no part at all. The header or footer then keeps spinning. Separately, a list whose only rows are the header and footer is treated as non-empty and fitting on screen, so load-more is switched off before any data arrives. Finishing a load should always end the load that is actually running, and a list with no data rows should not disable load-more. The sibling GameRefreshListView needs the same behaviour.

Right now refreshComplete and refreshFail choose the helper to finish by the scroll-derived `state` field (PULL or MORE). That field reflects where the list is when the call arrives, not which load started. If a user starts a pull refresh and then scrolls to the bottom before the callback, `state` may read MORE. In that case refreshMore.done() runs and the pull header stays in its refreshing state. I want to decide instead from the helpers themselves. If pullInit is set and refreshPull.state is PULL_REFRESHING, I call refreshPull.done(). Otherwise, if moreInit is set and refreshMore.state is STATE_LOADING, I finish refreshMore, with done() on success and fail() on failure. The init guards matter because a helper that was never initialised shouldn't be consulted. If neither helper is loading, nothing is reset, but `refreshing` is still cleared. GameRefreshListView has the same logic and needs the identical change.

In onScroll, the `totalItemCount != 0` check counts header and footer rows as items. An adapter with zero data rows therefore satisfies `totalItemCount <= visibleItemCount` and sets noMore. I'll compare against getHeaderViewsCount() + getFooterViewsCount() instead. Tests should pin down three things. A pull that starts and then scrolls must still reset the header. A load-more that starts and then scrolls must still reset the footer, or put it into fail on refreshFail. An empty adapter with a header and footer must not set noMore.